The post-moment screen no longer matches the shared helper2 utilities it uses: the helpers for text-change listening and soft-keyboard visibility now have different names and call shapes. Because of this, the screen does not build. It needs to work against the current helper API while behaving exactly as it does today. Typing in the input still reaches the text handler, and the screen still reacts when the keyboard shows or hides.

Right now PostMomentFragment wires the input by calling addAfterTextChangedListener as a free function, passing inputTextView and a TextSubmitHandler. It registers InputFocusListener through activity?.addOnSoftKeyboardVisibleChangedListener. In helper2, the text helper is now an extension on the view, afterTextChanged. The keyboard helper is now spelled addOnSoftKeyBoardVisibleChangedListener, with a capital B. So both the imports and the call sites have to follow. I could add local aliases with the old names, but that would keep two spellings of the same helper around for nothing. Calling the library directly is simpler. The safe call on activity stays, so a fragment with no activity still skips registration.

The same API shift also affects InputTouchListener. It calls fragment.activity?.hideSoftInput(...) as an extension, and that helper now takes the activity as an argument. The null guard therefore moves into hideSoftInput. I still need to confirm that it tolerates a null activity, because the touch can arrive after the fragment detaches. Other users of these helpers probably need the same update, so I should search the project for them.

A test should check three things. Typing in inputTextView still invokes TextSubmitHandler. The keyboard-visibility callback still reaches InputFocusListener. An ACTION_DOWN on imagesGrid still hides the keyboard without crashing when the activity is null.